Several Robolectric tests each carry their own private copies of the same plumbing. Each one has code to open an SDK web page in FloatWebActivity and dig out its JS bridge, to call a bridge method and check its result code, to wait until some supplier returns a non-null value, and to pull the next started activity with a given action. The companion-app download test is one of them. These copies have already drifted apart. One asserts that the bridge is non-null and another does not. They also make each test longer and harder to read. The tests should share a single set of these helpers, so that a page test reads as the scenario it checks.

Today the companion-app download test defines four private helpers. `openPage` builds an Intent for FloatWebActivity with the backend's `/h5/welfare` URL and the portrait ("s") settings. It sets the activity up through Robolectric, finds the BaseWebView by the "wx" resource id, takes the `_dsbridge` interface as a ProxyJSInterface, and asserts that it is non-null. `call` wraps the argument in `{"data": ...}`, runs it through the bridge, and asserts that the returned code is 0. `waitFor` wraps `GameHost.waitUntil` with a one-element box. `nextStarted` drains `shadowOf(game).getNextStartedActivity()` until it finds one with the wanted action.

The control-float test has its own near-copy of `openPage` for `/h5/autoClicker`, and the update-at-login test has its own `waitFor` and `nextStarted`. The duplication is the real problem. Each copy can quietly behave differently, and the autoClicker version already skips the non-null check on the bridge. The fix is to move these helpers into GameHost, which every one of these tests already uses for `startGame`, `waitUntil` and `backend()`.

I am adding `GameHost.waitFor(what, supplier)` with the same boxed implementation, which keeps the same semantics. `nextStarted` gains the activity as a parameter, `GameHost.nextStarted(game, action)`, because GameHost is static and has no `game` field. Opening a page becomes `GameHost.openPage(path, settings)`. It returns the FloatWebActivity, not the bridge, because the control-float test needs the activity itself as the clicker's host. Bridge calls go through `GameHost.callPage(activity, method, argument)`, which returns the parsed JSONObject.

Returning the JSONObject rather than asserting inside the helper matters. The control-float test reads the payload of `App.getPlanJson` (the `id` and `planName` fields), so the helper must not throw the result away. That means the code-0 check moves to the call sites. In this test both `App.installApp` calls become `assertEquals(0, callPage(...).getInt("code"))`, which keeps the same check as before.

On edge cases: the path I pass is `/welfare`, and the helper probably prefixes it with the backend URL and `/h5`, as the old code did. I need to confirm this against the GameHost implementation. I also need to make sure the shared `openPage` keeps the non-null bridge assertion, so this test does not lose it. `nextStarted` still returns null when nothing matches, which is why the update test wraps it in `waitFor`. The download test calls it directly after the downloaded record appears, which matches its current behaviour.

After the move, this file no longer needs the imports for assertNotNull, BaseWebView, ProxyJSInterface, JSONObject, Robolectric and Supplier. MResource may still be used elsewhere in the file, so I will check before touching it. The other two tests need the same cleanup. There should be no change in behaviour: the scenario stays the same. The player cancels the first download from the notification, and the request count drops to 0. On the second request the download finishes, a record with status 2 appears for the URL, and a content-scheme VIEW intent for the APK mime type goes to the `com.valroto.sdkinsapk` authority. That scenario continues to pin these behaviours down, now through the shared helpers.